In MeetingWebView, two places use variable names that misdescribe their contents. That makes the code harder to read and easy to misunderstand. The directory listing under the Books folder is held in a variable called "relations", though it is just the files and folders found there. The list passed into getRoomObject is named as if each entry were a category, but each entry is one downloaded book record that carries its category's ID and name along with eBookUrl, AttachName and the optional Version and WaterMarkAlpha. Please rename these so the names match what they hold. Behaviour must not change.

Two spots in this class use misleading names. In the shelf-or-loading check, the code builds a File for the Books folder under Config.getTargetDirectoryPath() and calls listFiles(). It stores the result in an array named relations, then scans for any entry that is a directory to set bookCount to 1. Nothing about that array is a "relation". It is simply the folder's entries, so calling it files states what it is.

The second spot matters more. getRoomObject receives an ArrayList of HashMaps as categoryList and loops over it with a variable named category. Each map, though, is clearly one book entry. The loop reads eBookUrl to derive newBookName, then AttachName, and optionally Version and WaterMarkAlpha, and builds one newBook per element. CategoryID is also read from each element, but only to detect when the category changes between consecutive entries, and CategoryName is read only when it does, to name the new category. When the ID differs from currentCategoryID, the code starts a new category map with an empty BookList. So the input is a flat list of file records grouped by category, and the real categories are the maps the method builds into allCategoryList. Calling the input categoryList makes allCategoryList, currentCategory and newCategory read as if they were the same kind of thing, which they are not. Renaming the parameter to fileList and the loop variable to file removes that confusion.

I considered renaming to something like bookList, since the output uses BookList and newBook. But "file" fits the eBookUrl-per-row shape, and it matches the files name I'm using in the listing code. Changing the parameter type or restructuring the grouping logic is out of scope. The request is naming only.

The rename has to be complete inside each scope. The null check, the length bound and the isDirectory index all switch to files. In getRoomObject, every read switches to file: the two CategoryID parses, CategoryName, the three eBookUrl calls in the substring, AttachName, and both containsKey/get pairs. I'll also update the trailing "end of" comments after the if and the for so they still quote the code they close. The parameter is private and positional, so callers pass arguments by position and need no edits. I'll still confirm nothing else in the class refers to a local named category or relations that could collide with or shadow the new names. The name file as a loop variable doesn't clash with java.io.File, since Java distinguishes a variable from a type name, but I'll make sure no other local called file exists in that method.

The edge-case behaviour stays exactly the same. If listFiles() returns null, the loop is skipped and bookCount stays 0. Grouping still relies on consecutive entries sharing a CategoryID, so an unsorted input would still create duplicate categories, just as now. currentCategory is still assigned only inside the change-detection branch. The substring still depends on eBookUrl containing '/' and '.'. I'm not touching any of that.

For verification, the existing behaviour is what a test should pin down. Give getRoomObject a list with two entries in category 1 and one in category 2, one entry carrying Version and WaterMarkAlpha. It should return a CategoryList of two categories with the right names. Each BookList should hold the correct AttachName, Path (base directory, room ID, Books, and the URL's file stem), and the optional keys only where supplied. For the shelf check, a Books folder with a subdirectory should give bookCount 1. An empty or missing folder should give 0.